When the start screen's silent background load fails, it starts another load straight away. With no network, that spins in a tight loop and drains battery and traffic. Failed loads should be retried with growing pauses, only while the screen is visible, and should eventually stop, with a fresh start when the user comes back.

Two smaller faults also need fixing. The page dots do not follow the banner the user swipes to. The start-page action buttons show the menu title instead of the start-page title, so they read wrong whenever the two differ.

Right now onSilentError in StartFragment just calls performLoading() again. A persistent failure therefore loops with no delay and no end, and it keeps going even after the fragment is paused. The framework already has back-off strategies under the executing.backoff package. I'll keep an ExponentialBackOff and a count of failed loads, and ask it for getNextAttemptDelay with the incremented count. I read a negative delay as the strategy giving up, which is probably its contract, though the interface still needs a check. A non-negative delay is posted on the fragment's view. I prefer that over a separate Handler because the post runs on the UI thread, where performLoading belongs. Inside the runnable I check isResumed(), so a retry that fires after the user left does nothing. onResume resets failedLoads to 0, so each return to the screen gets a full run of attempts.

The banner dots use currentBanner, but the HorizontalPager's onScreenSwitched callback only calls updateBannerDots() and never stores the new screen. I'll set currentBanner = screen before the update.

The action buttons call getActionMenuTitle, while the filter decides visibility with isShownOnStartPageAction. A button can pass the filter and still be labelled with the menu text, or with none. It should use getActionStartTitle. In ReferenceApplication, isShownInMenuPageAction checks the start title, which is the mirror mistake, so it needs to check getActionMenuTitle. A test should remove one action's menu title and another's main title, then confirm each list shows only the action whose matching title is still set. For the retries, a test should check that a failed load is not retried at once, and that nothing reloads after the fragment is paused.